The BaseManageActivity tests each repeat the same opening steps: log in as admin, build and set up the shop screen, then wait until the outlet name field shows "Main Street" from the service. This copy is spread across the test class, along with similar repetition in other screen tests. Each test should keep only its own steps so the shared setup lives in one place and stays consistent.

Today both savedOutletReachesTheService and pickingTheAddressKeepsTheUnsavedName call logInAsAdmin, build BaseManageActivity through Robolectric with setup, look up et_base_name, and wait with awaitTrue until its text is "Main Street". Only after that do they go their separate ways, one editing and saving and the other opening the address picker. The wait matters because both tests type "High Street" into the field. If they did that before the service's outlet arrived, the loaded name could overwrite what they typed. So the wait is part of opening the screen, not part of either test.

I'll move the login, build and wait into a private helper in this class. It returns the activity once the name field shows the service's outlet. Each test then looks the field up again for its own edits. I'm keeping the helper in this class and not in StandInTestCase, because the "Main Street" value and the view id belong to this screen only. The shared shift seeding, by contrast, does go into the base class as openShift, because other tests use it too. The assertions stay as they are. The saved name should still reach the service, and picking an address should still leave "High Street" in place. Both tests should behave exactly as before, just with less repeated setup.